The setting repository's method names don't say what the methods do. markDeleted and markPending actually upload a setting, and markPending falls back to saving locally. Callers like ShopSettingUpdateAndSync read as if they delete or queue settings, which misleads maintainers. The names should describe the real behaviour.

In ShopSettingUpdateAndSync, buildObservable picks markDeleted when fullSave is set and markPending otherwise, and the comment repeats those names. In the store implementation, markDeleted calls api.updateSetting. markPending wraps markDeleted with onErrorResumeNext, so certain failed uploads mark the setting dirty locally, and any other error is passed on unchanged. markSynced also uploads without touching local storage. hasKey calls api.verifyEmail, and saveCredentials calls api.linkVatAccount. None of the names fit. I'll rename them all on the AppStore interface: markDeleted becomes uploadSetting, markPending becomes uploadSettingOrSaveLocally, markSynced becomes uploadSettingWithoutLocalSave, hasKey becomes verifyEmail, and saveCredentials becomes linkVatAccount.

This is a pure rename. The behaviour, including which branch fullSave selects, stays the same, so I keep the ternary as it is and only update the comment. Every implementer and caller has to follow, including DeliveryAutoAcceptUpdate, CashDrawerTask, NetworkCheckedTask, CashDrawerStatusCheck, LanguageSettingUpdate and ShopSettingTask, along with the comments that mention the old names. Test mocks of AppStore probably need the same renames. Tests should pin down that fullSave still routes to uploadSetting and the non-fullSave path to uploadSettingOrSaveLocally.